The line row holder still depends on the old line model, the old two-argument callback interface and the old highlight span classes. Search now fills each line's span list with the newer match types, and the listeners are plain two-argument Kotlin functions. Until the holder catches up, rows cannot show search results. Rows should again mark every match on a line and show the match the search is on more strongly. Taps and long presses on a row must still reach their listeners with the item and its position.

Today `BaseLineHolder` reads `item.spanList` from the `linemodel.LineItem`. It leaves the text plain when that list is empty. Otherwise it copies the text into a `SpannableStringBuilder` and applies only `HighlightSpan` and `MatchSpan`, each over its own start and end, and drops any other style. Its `clickListener` and `longClickListener` are typed as `BiCallback`. The search task now clears and fills `lineItem.spans` on `model.LineItem` with `span.MatchSpan`. `LineLongClickListener` imports `model.LineItem` and calls `holder.longClickListener.invoke(item, holder.getAdapterPosition())`. So the holder's field types, imports and model field all point at things the rest of the code no longer uses.

I am moving the holder onto `Function2` and onto `model.LineItem.spans`. The darker current-match branch will test for `CurrentMatchSpan`, because it carries the same start and end fields that the old highlight had. I would rather use one set of types end to end than put an adapter layer between old and new. That keeps the binding loop's shape unchanged: an empty list skips the builder, unknown styles are still dropped, and each span is applied over its own range. `CurrentMatchSpan` is final and does not extend `MatchSpan`, so the two instanceof checks cannot overlap. `spans` is a `CopyOnWriteArrayList`, so binding while a search refills it will not throw.

Whoever assigns `clickListener` and `longClickListener` probably needs to pass a `Function2` now. The short-click listener class also needs a look. Tests should check four things. A line holding one match and one current match gets both spans at their exact ranges. A foreign `CharacterStyle` is ignored. An empty span list yields the plain text. A long press invokes the listener with the item and the adapter position.